Nothing covers the guide that walks a user through connecting a new computer from the home screen's header menu. A user who follows it must be able to copy the client download link to the clipboard, confirm the install, and then start a scan to log in. A regression anywhere along that path would go unnoticed, so it needs an automated check.

The header menu tests already open TabHomeFragment and drive the drop list. The scan entry is checked by tapping "Scan" and asserting that the next started activity is ScanKitActivity. The add-new-PC path has no such check. After tapping add_new_pc, a state view appears with a "Connect new computer" entry, which leads to guide_view. That guide has "Copy", "I have installed it" and "Scan login" steps. I want a test that walks the whole flow and pins down what it produces: the clipboard holds AppConfig.configInfo.downloadUrl, and the scan step launches ScanKitActivity.

The awkward part is "Connect new computer". That text probably appears more than once on screen, for example in the menu and again in the state view. So I filter the text views to the one inside state_view, using a small ancestor-walking helper. The TextView itself may not carry the click listener, so I climb parents until hasOnClickListeners is true rather than assuming a layout id. The scan step needs camera and storage permissions, so I grant them before tapping "Scan login". Otherwise a permission prompt would replace the activity launch. The menu item is looked up through the window's decor view because it probably lives in a popup.